Several files import app.util.StringUtil under aliases such as StringUtils and StringUtils2, and some mix an alias with the real name in the same file. This hides that only one utility exists and makes calls hard to search. Every file should refer to it simply as StringUtil, with no change in behavior.

This dialog imports app.util.StringUtil under the alias StringUtils2 and uses it only for the four isEmpty checks on ordNo, eaAddr, wkName and stName that decide isNoFilter. The alias points to the very same class, so it adds nothing except confusion. In the sync service both StringUtils and StringUtils2 alias that one class, and the filter adapter calls StringUtil.isContainsIgnoreCase right next to StringUtils2.isEmpty. I want one name everywhere.

I could keep a single alias, but the real class name is what a reader expects, so I import StringUtil plainly and rename the call sites. Where a file already resolves StringUtil some other way, as the adapter and the service probably do, I can drop the alias import entirely. That still needs a look so nothing stops compiling. Behavior doesn't change, since every call hits the same methods. The existing isNoFilter rule is worth a test: "N" only when all four fields are empty and the boxes are checked.